IntervalTimePickerDialog, like many other classes, sends caught exceptions through the project's ErrorLogger helper. We want these catch blocks to rely only on Android's own logging utilities so the classes stop depending on that helper, while the dialog behaves as before.

In IntervalTimePickerDialog, the constructor reaches the internal time picker by reflection. It catches NoSuchFieldException, IllegalAccessException and IllegalArgumentException, hands them to ErrorLogger.log, and then still stores hourOfDay and minuteOfHour. The minute-spinner setup catches any Exception the same way while it sets the interval values. The only link to ErrorLogger is those two calls. Since the same helper is being dropped from other files, I switch both calls to android.util.Log and add that import. This needs no new dependency, and each catch block keeps its current shape.

One thing I want to keep in mind: Log.getStackTraceString only builds and returns a string. Unless the result is passed to something like Log.e, nothing gets printed, so that call site probably needs another look. The same replacement goes into the other callers, and files outside the package lose their unnamed.ErrorLogger import. A test should check two things. First, building the dialog when reflection fails does not throw. Second, hour and minute are still set from the constructor arguments.